This file has a few variable names that make the code harder to read and review. The tray push-notification string read from `CustomIntentData` is held in a misspelled local. The table view cast in the advanced-search check is a bare single letter. The number passed to `FilterRequestLocal.RunFilter` is named as if it were a datatype. The splash check also stores its result in a temporary that it returns straight away. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same. It's a readability pass only.

Today the code reads the stored push intent with `sp.getString("CustomIntentData", null)` into a local called `cuntomintent`. That local is used in both branches. In the event-app branch it is checked for null and length and then split on "action/". In the non-event-app branch it is also split, the event id is parsed from it, and it is checked once more in the `else if` alongside `Application.shouldLogin(eventId)`. The name is a typo of "custom intent" and reads badly. I'll rename it to `customIntent` and update every use: the declaration, both outer conditions, both `split` calls and the inner `else if`. Any use I miss would fail to compile, so the compiler confirms the rename is complete.

In the advanced-search check, the composite is cast to `TableView` only when `getCompositeType() == 1`, and the cast is assigned to `m`. Calling it `table` makes the following `showAdvancedSearch()` call self-explanatory. The cast and the condition stay as they are.

In `hasAdminUploadedSplash(String[] values)`, the constant 12004687 is stored in `dDatatype` and passed as the first argument to `FilterRequestLocal.RunFilter`. The comment beside it says a filter is being run, so the value is really a filter identifier. I'll call it `filterId` and keep the literal unchanged. I considered lifting it to a named class-level constant. But this value is only used here, and adding a new member goes beyond a rename, so I'm keeping it a local. The caller above builds `values`, clears slots 0 to 2 to empty strings, and then returns through a throwaway `result` boolean. Returning the call directly is equivalent: same argument, same return value, no side effect lost.

I'm deliberately not touching control flow, conditions, string literals such as "CustomIntentData" and "action/", or the indices read from the split arrays. The goal is that bytecode-level behaviour stays identical apart from local names. The shared-preferences key must stay the same because other code probably writes it. `pushnotifintent` and `ids` keep their names to limit the scope of the change.

No new tests are really required for a rename. If tests around this area exist, they should still pass unchanged. The useful things to confirm are these: a tray intent of the form "action/<event>/<action>/<id>" still takes the same branch in event and non-event apps; `CustomIntentData` is still removed once no login is needed for the event; and the splash check still returns the same boolean for the same filter result. Besides that, a clean compile plus a quick search for leftover occurrences of the old names is enough.